When the home screen's view is built again, for example after the page is detached and reattached, every card is listed twice, because the new cards are appended to the old ones. Each rebuild should show each card exactly once. Typed resource arrays should also be released once the screen is set up.

In HomeFragment the view setup reads the title arrays and appends small cards first, at positions 0 to n-1, with the large cards after them. The cards list is a field, so it outlives the view. A detach followed by an attach runs the setup again on the same fragment, and it adds a full second set on top of the first. Clearing the list at the start of the setup is the simplest fix. It keeps the ordering comment true and leaves the field alone, so anything else that holds the list still sees the same object. LauncherListFragment fills its items list the same way and needs the same clear.

Setup already recycles images but leaves buttons and buttons2 open. I recycle those two as well, after their last use. I still need to confirm that nothing reads them later. A test should detach and reattach the home fragment and then check that the recycler adapter's item count matches a fresh launch. The launcher list needs the same check.